The video detail screen has several rough edges. Tapping share before the video details have loaded can crash. So can tapping "rate" when the topic hasn't loaded yet. Comment lists reload from whatever page the user had scrolled to, not from the top. This happens when switching between the "new" and "hot" tabs, after posting a reply, and after returning from another screen. The screen also swallows every key press, so only back works and volume and other keys get no normal handling. All of this should behave sensibly.

The share button's click handler logs an analytics event. It then branches on couamount: a non-empty, non-zero coupon routes through an explanation dialog, and otherwise the share sheet opens. Both paths probably read from the video object. If the user taps before the video details have arrived, video is null and the handler fails. I want the analytics call to still fire, since the tap really happened, so I'll return early after it when video is null. The rating button is similar. It compares topic.getUcode() with the logged-in user's ucode to block self-rating, and topic can be null before load. I'll guard the comparison with topic != null. If topic is null, the handler falls through to the normal rating path. That seems acceptable, but the rating screen it opens should probably be checked to make sure it copes.

The comment tabs each keep their own page counter, pageNoNew and pageNoHot. The existing comments say it plainly: switching tabs, replying, and coming back with result codes 4097 or 4098 all reload "using its current page counter." So if the user paged to page 3 of "new" and then switched away and back, the reload fetches page 3. The same goes for a fresh reply, which then isn't visible at the top. The fix is to set the relevant counter to 1 right before each loadData call in those places. The comments should be updated to say the tab reloads from page 1.

I'm resetting the counter at each call site instead of inside loadData. loadData is probably also used by load-more paging, which must keep advancing the counter. A reset there would break pagination. The request-type constants already tell me which counter belongs to which call. The 4097 and 4098 branches are identical, and I'll keep them separate to avoid touching unrelated structure. It still needs a look whether the result handlers for page 1 replace the list or append to it. If they append, resetting the counter would duplicate entries, so the handler has to clear the list when the page number is 1.

onKeyDown currently returns true for every key, which is why volume and other keys are dead on this screen. The back branch either does something or calls finish(), and it should still consume the event. So I'll return true inside that branch. For everything else I'll delegate to super.onKeyDown(keyCode, event), and update the comment to match.

Tests should cover several cases. Tapping share and rate immediately, with video and topic null, must not crash, and the share analytics call must still be sent. For pagination, load page 2 of a tab, then switch tabs, post a reply, or return with 4097 or 4098. The request should then ask for page 1 and the list should show the first page without duplicates. Finally, back should keep its current behaviour while volume keys adjust the volume again.